Several methods in the Sonar API client store a value in a local variable only to return or iterate it on the next line. This adds noise without helping readability. Those redundant locals should be inlined, with no change in behavior, and any import left unused should be dropped.

In Client, the generic GET path parses the response body into a SonarResponse<T> local via StandardGsonBuilder's Gson instance and then returns that local. The method that builds the endpoint URI creates a URIBuilder from baseUrl, "/api/", apiVersion and the type, assigns it, then returns it. In HostRetriever, the result of searchSslCertsBySha1 goes into an Iterable<Certificate> local that is only used for forEach. None of these variables adds meaning, so I return or chain the expressions directly.

Behavior has to stay identical. The IOException catch around the GET still swallows read failures the same way. The fingerprint loop still skips only the failing certificate. The comment about plain concatenation and slashes still applies as is. Once the local in HostRetriever is gone, the Certificate import is probably unused and should be removed so the build stays clean. Existing tests should pass unchanged. They are what pins down that parsing, URI building and certificate collection behave as before.